The IoT and risk-control screens have little automated coverage. Today the tests check the alarm list's clear-alarm flow, but nothing confirms that the hub's 报警消除审核 and 实时视频 entries open their screens with records, or that 分析单元管理 lists its units. Nothing checks that deleting a 处置情况 group removes it, that a permit's 停/复工令记录 opens the order with its content, or that an unsigned stop-work order is refused on save. I want Robolectric tests for each of these flows so regressions in these screens fail the build instead of reaching users.

The existing tests in this class drive the real activities under Robolectric. They build a hub activity such as SafeContentCoupletActivity or MainNavigationActivity, tap a visible label through the `shown` and `tap` helpers, and then build the next activity from the intent that TestSupport.next hands back. After that they wait on TestSupport.await until the expected text appears. The alarm test already confirms a clear through ShadowDialog's `tv_dialog_sure`. The screens I care about now follow the same shape, so I can add plain test methods with the same helpers and need no production change.

For the hub navigation cases I can chain two destinations in one test. I tap 报警消除审核 on SafeContentCoupletActivity, build AlarmEliminationReviewActivity from the captured intent, and wait for 二号仓库误报剔除. Then I tap 实时视频 on the same hub and wait for 一号罐区摄像头 in RealTimeVideoActivity. For analysis units I go through MainNavigationActivity and expect both 一号储罐 and 二号储罐. Checking two rows helps show the list is really populated and not just one stray view. These strings probably come from the test backend's fixture data, so I should confirm they match what the fake server returns before relying on them.

The disposal-group deletion needs more care. The label I find with `shown` is a TextView inside a list row, and the delete control is a sibling somewhere higher up. So I walk up the parents until a view contains `tv_delete`, then tap it. I confirm through the dialog and wait for the toast 删除成功！, then wait until 应急抢修组 is no longer shown. Waiting only on the toast would miss a bug where the server call succeeds but the list is not refreshed. Before the delete I call `quiet()`, which probably clears earlier toasts so the latest-toast check cannot match something left over. I still need to check what that helper actually does.

The stop-work order flows do not start from a hub tap. RVMainStartUpCardAdapter opens AddOrEditEWorkActivity with extras, so I build the intent directly with `id` 8601, `from_type` 5 and `type` 2. This mirrors what the adapter passes instead of driving the whole permit list. From the records list I wait for 管理员, tap 停工令, and build the next AddOrEditEWorkActivity. I then check that the EditText `et_accept_unit_opinion` holds 罐区检修暂停作业. Asserting the field content, and not only that the screen opened, proves the order's detail was loaded into the form. If the adapter's extras ever change, this test will drift from reality, so the doc comment names where the extras come from.

The refusal case builds a blank order with `from_type` 3 and `type` 1 and taps `btn_save` without any signature. I expect the toast 预约审核-措施确认人未签字！ and assert with `assertFalse` that the activity is not finishing. The second check matters because a save that shows the toast but still closes the form would also be a bug.

For imports I need Intent, RuntimeEnvironment for the application context, assertFalse, and the five new activity classes. Everything else is already in place.